The EXIF helpers have misleading names. The function that turns a GPS degrees/minutes/seconds rational into signed decimal degrees is called parseExposure, although it has nothing to do with exposure time. Its date counterpart is parseExifDate. Thin wrappers named formatExifDateTime and convertCoordinate exist only so MediaDetailDialog can use clearer names. There should be one well-named entry point for each operation, callable from both Kotlin and Java, so readers and callers stop guessing which one is real.

Today ExifUtils carries two real implementations, parseExposure(exposureTime, keepSign) and parseExifDate(context, originalTime). Next to them sit two @JvmStatic one-line wrappers, formatExifDateTime and convertCoordinate, documented as MediaDetailDialog's names for the same things. parseExposure sums comma-separated rational parts, weighting each later part by a further factor of 60, and returns "Unknown" for the literal "null". That is coordinate conversion, and the parameter name exposureTime is simply wrong. ExifEditorFragment and the tests call the misnamed originals, while the dialog calls the wrappers. The same behaviour answers to two names.

The wrapper names already describe the behaviour, so I keep those and drop the old ones. I rename the real functions to convertCoordinate and formatExifDateTime, put @JvmStatic on them directly, and rename the parameter to coordinate. Then I delete the wrapper block. Keeping the parse* names and deleting the wrappers would be the other option, but the dialog probably calls from Java through the static names, and "exposure" would still mislead. The bodies stay untouched, so the "null" handling and the sign behaviour are unchanged.

Other places need updating too. The toDms KDoc refers to parseExposure as its inverse and needs the new name. ExifEditorFragment's latitude/longitude and date calls change, along with its comment about exifEditedMap holding formatExifDateTime's output. ExifUtilsTest switches to convertCoordinate. The tests should still pin 12.5 and -12.5 for keepSign true and false, "Unknown" for "null", and the toDms round trip within 1e-5. I should also check that MediaDetailDialog still compiles against the now-direct static methods.